The quiz screens give their four answer buttons meaningless local names such as kekles, kekles2, kekles3 and kekles4 when resetting them to the neutral background. In the question-ten screen this is worse, because each button is looked up a second time under a sensible name just to attach its click handler. A reader cannot tell which variable is which button. I want every quiz screen's button variables named after the button IDs they hold, with each button fetched only once, and no change in behaviour.

Right now onCreate in q10 calls findViewById four times to get kekles through kekles4 from R.id.q10b1 to q10b4. It sets each one to R.drawable.button_custom so every creation starts neutral. Further down it calls findViewById again for each ID into final locals q10b1 to q10b4 and attaches the OnClickListener instances to those. Both lookups return the same views, so the only issue is readability and the duplicated work. The name kekles says nothing about which button it holds, and a second lookup suggests the two variables might differ.

The fix is to name the first four locals after their IDs, q10b1 through q10b4, and delete the later declarations so the listeners attach to the same locals. The listener bodies are not rewritten. If they reference these locals, that still compiles without the final keyword, because the variables are effectively final and are never reassigned. I would rather keep one lookup than keep the second set, since the background reset has to happen before the listeners anyway.

The other quiz activities have the same kekles pattern: q8, q8alt, q9, q18, q18alt2 and q1alt, and probably more. Those get the same rename using their own ID suffixes, such as q1b1alt or q18b2alt2. Most of them attach listeners through a fresh findViewById call rather than a local, and I leave that as it is. Behaviour must not change, so a check should confirm that each screen still opens with all four buttons on button_custom and that tapping still gives the same feedback as before.